Every generated deserializer finds the root table of the parsed buffer through the single-letter static `FlatBuffer.a(...)`. Nobody reading these call sites can tell what that helper returns. Deserializers should name the root-position lookup plainly, so the binding code is readable and cannot be mistaken for other `a` overloads.

Right now this deserializer parses the JSON into a `MutableFlatBuffer` and creates a fresh `WorkCommunityDataFragmentModel`. It binds the model through `BaseModel.a` at the position from `FlatBuffer.a(mutableFlatBuffer.a())`, then returns the postprocessed result if the model is `Postprocessable`. The static helper is plainly the root-position lookup, but its name says nothing. That is hard to read, because `a` is also the name of the binding method and of the buffer accessor on the same line.

I'm renaming the helper to `getRootPosition` on `FlatBuffer` and updating every caller, not adding a wrapper beside the old name. Keeping both would leave two spellings of the same lookup. The rename has to reach all deserializers. That includes the ones that pass the result into `getReference(..., 1)`, and the ones whose bind method is called `initFromFlatBuffer`, `initFromParsedBuffer` or `initFromBuffer`. The callers' own bind names and `mutableFlatBuffer.a()` stay as they are. No behaviour should change, so existing deserialization tests should pass unchanged. The build will flag any caller I miss.